The password setting screen crashes in two cases. It crashes when the activity has no operation config. It also crashes when the mode used for the register and reset hints is null. The close button should then behave as it does for a null needCloseBtn: it stays visible and finishes the activity. No hint should be shown instead of throwing. The other screens with close buttons need the same tolerance.

Right now the close-button setup reads the config from mActivity.getOperationConfig() and calls getNeedCloseBtn() on the result without checking it. If no config is set, this is a NullPointerException before any other logic runs. The hint method has the same kind of fault. Each branch checks mOperation first and then calls mode.equals("0") or mode.equals("1"). So whenever the operation is register or reset and mode is null, it throws. The documented contract already says that only "0" hides the button and that any other pair shows no hint. A missing config or a missing mode should fall into those default paths.

I'll add explicit null guards to the existing conditions rather than reversing the equals, e.g. "0".equals(mode). That keeps each condition readable and matches how the needCloseBtn null check is already written. I'll also update the close-button comment so it says a missing config counts as "not 0". CheckCodeOperation, SelectRegionCodeOperation and MobileOperation use the same close-button pattern, so they get the same guard. Tests should cover three things. A null operation config leaves the button visible with a finish listener. needCloseBtn "0" still hides it. A null mode shows no hint for both register and reset, while "0" and "1" still pick the right string.